The postcard info view binds its spot, city, description and voice button through ButterKnife, but it uses ViewIds2 constants, which don't work reliably as annotation values in this module. The fields should bind to the real generated view IDs so the view resolves its children correctly.

PostcardInfoView marks its four lateinit fields with @BindView: locationName, locationDesc, cityName and voiceButton. Each takes a ViewIds2 constant: tvTouristSpot, tvDescribe, tvCity and ibVoiceButton. ButterKnife needs compile-time constant IDs in annotations. In a library module those are the R2 fields it generates, not the regular resource IDs or some wrapper holder. ViewIds2 is an unclear indirection, and I probably can't count on it being a valid annotation constant that matches the inflated layout. So I'm switching each annotation to R2.id with the same name and importing com.ralrelio.xiaodupi.R2.

I won't swap to findViewById here, because the class already depends on binding. Other files that look views up at runtime keep using ViewIds2, and that's fine for non-annotation calls. I still need to check whether the ViewIds2 import is used anywhere else in this file before I drop it. A test should inflate the view and assert that all four fields are non-null and point to the right children, with clicks on voiceButton still reaching onClick.